The introduction screen's initializer still builds its close listener against the old contracts: it passes a StringSource and assigns the listener's observer through a property. The card verification screens have moved on. Bring this initializer in line so that the flow still compiles and closing still reports to Fidel.onResult.

Today IntroductionInitializer sets a Router on IntroductionActivity and builds a CancelStepClickListener with the label "card verification" and a StringSource wrapping the activity. It hands the listener to the activity as flowClosingAction, assigns Fidel.onResult to the listener's observer property, then hands the same listener to ToolbarBuilder. The other initializers (choice, requested, verification) now give the listener a FailureService and call setObserver. That means CancelStepClickListener's constructor and observer API are probably changing together, and this file has to follow or it won't compile.

I'll swap in FailureService(typedActivity), drop the StringSource import, and call setObserver(Fidel.onResult). The label, Router, flowClosingAction wiring and toolbar title stay as they are. I still need to check that FailureService accepts an IntroductionActivity, as it does the other activities. A test should pin that tapping close or triggering flowClosingAction still delivers a cancellation result to Fidel.onResult.